The commerce cash activity still points at the old homes of several types that other parts of the app have already moved away from. Its impression screen comes from the nested screen enum inside ImpressionSource. Its action bar manager and bar theme come from the auth package. Its default-tab lookup uses the standalone tab enum in CommerceCashTabs, not the tab type the commerce cash fragment owns. The activity should reference the current locations so it compiles and stays consistent with the other activities. Its behaviour must not change: the same default-tab lookup and the same commerce cash screen reported for impressions.

Today CommerceCashActivity imports CommerceCashTabs.Tab, ImpressionSource, and ActionBarManager and BarTheme from the auth package. getImpressionScreen returns ImpressionSource.Screen.COMMERCE_CASH. getDefaultTab returns null when the intent has no "ExtraDefaultTab" extra. Otherwise it passes the int to Tab.fromValue, with -1 as the fallback. Other activities such as the search, branded feed, signup and gift card screens are switching to a top-level Screen type in the device package and to the actionbar package for the bar classes. This activity needs the same treatment.

The fix is mostly import and type renames. I swap in com.dorrenia.wish.device.Screen and return Screen.COMMERCE_CASH. I point ActionBarManager and BarTheme at com.dorrenia.wish.actionbar. The default-tab method now returns CommerceCashFragment.TabType and calls TabType.fromValue, so the tab type lives with the fragment that uses it. I keep the null-when-absent contract and the -1 fallback exactly as they are, and update the doc comment to name TabType. Whatever calls getDefaultTab, probably the fragment, must now expect TabType rather than Tab. I still need to check those callers, and to confirm that TabType.fromValue maps the same ints to the same tabs.

A test should pin down three things. An intent without the extra gives null. An intent with a valid tab int gives the matching TabType. getImpressionScreen returns Screen.COMMERCE_CASH. What TabType.fromValue returns for -1 or an unknown value still needs a look.